Call sites still read the paired device address through the all-caps `MAC` property on the shared-preferences helper (`pvSpCall.MAC`, `PSP.MAC`). Every caller should use the lower-case `mac` accessor instead. The naming needs to be consistent, and the app has to keep compiling and keep reconnecting after an OTA update.

In the OTA updating screen, the stored device address is read through `pvSpCall.MAC` in two places. The first is the post-update path, which, for devices other than "L38I_OEM1_Portronics", calls `setIsAutoReconnect` and `connect` directly. The second is the handler for "cn.selnorex.bluetooth.START_SERVICE_SUCCESS", which connects once the service is up. The preferences helper is moving to a `mac` accessor, so these reads must switch to it; otherwise they probably stop compiling or hit the old member.

This is a rename of the accessor only. The reconnect logic stays as it is: the Portronics branch still calls `startService`, and the SP_OTA_UPDATEING flag is still cleared afterward. Keeping an alias for `MAC` would leave two names for one value, so I'd rather update every caller. That means the reminder, goals, GlobalTask and login screens change too (the login one goes through `PSP.mac`), and I still need to search the project for any remaining `.MAC` uses. A check should confirm that after an OTA update the app reconnects to the same stored address, on both the service-start branch and the direct-connect branch.